The status bar delegate no longer compiles now that AppBaseActivity and AppBaseFragment take a type parameter, because its host type checks still use the bare class names. It needs to build again and keep applying the immersion bar only to hosts that extend those base classes.

StatusBarDelegateImpl checks the host with "activity is AppBaseActivity" in the activity onCreate and "fragment is AppBaseFragment" in the fragment onCreate. Only those hosts get an ImmersionBar with statusBarDarkFont set from configBean.isDarkFont. The base classes are becoming generic in the change to other files, and Kotlin does not allow a bare generic class name in an "is" check. So both checks stop compiling. Because of erasure, the type argument can't be tested at runtime anyway.

The fix is to use star projections, AppBaseActivity<*> and AppBaseFragment<*>. That matches any parameterization and keeps the same runtime check as before. Naming a concrete type argument would not compile, since Kotlin cannot check for an instance of an erased type. Nothing else in the bodies depends on the type argument, so the try/catch, init, and storing logic stay as they are. A test should confirm that a subclass of each base class still gets its bar, and that other hosts still get none. I should also probably look for other bare "is" checks or casts against these base classes elsewhere in the project.